The filter list adapter no longer compiles. The filter items it binds are now ConfigurationGroup objects, and these expose their name, enabled state and order through accessor methods, not properties. The filter strip on the main screen should render again exactly as before. That means the name label, the accent highlight on the selected filter, the badge and "add" text for enabled groups, and the thumbnail.

In bind, the view holder reads data.name, data.isEnabled and data.order as Kotlin properties. It sets the label from the name and highlights the row with colorAccent when selectedItem equals the name. It shows addText and badgeFrame only when the group is enabled and showFilters is false. It loads order as a drawable resource id unless it is -1. On click it notifies filterClickListener, stores the name in selectedItem and calls notifyDataSetChanged. ConfigurationGroup apparently provides getName(), isEnabled() and getOrder() in a form Kotlin does not turn into properties. That is probably a Java class whose getters don't follow the bean pattern, or a Kotlin class with plain functions. So the property syntax fails to resolve.

The smallest fix is to call those methods directly at each use. I should not add extension properties or change ConfigurationGroup, since other callers such as MainActivity and a Robolectric launcher also call getName(). Behaviour must stay identical: the -1 sentinel for order, the selection comparison by name, and the listener firing before selectedItem changes. The item type is ConfigurationGroup now, so the adapter's list and listener signatures probably need a check too. A test should confirm that the items list renders their getName() values and that clicking one moves selectedItem.